When a share link names a target app through filter_package, the share is always wrapped in a chooser. A chooser can always start, so it never fails. As a result, the fallback for a missing package never runs: the user is not sent to that app's store page. A share aimed at one app should open that app directly. If the app is not installed, the share should go to its store page.

Right now ShareActions always calls startActivity with Intent.createChooser around the send intent. The catch for ActivityNotFoundException then checks filter_package and redirects to the Play Store, or to a market: link. It also shows the no-application error dialog when there is no package. But a chooser resolves even when nothing can handle the inner intent, so that catch is probably unreachable whenever a chooser activity exists. My fix is to start the plain intent when filter_package is set and keep the chooser only when it is blank. A share with no target still gets the picker, and a targeted one fails in the way the fallback expects. I'll leave a short comment explaining why.

The tests need to follow this. aShareToAPackageGoesToThatApp should install an app for ACTION_SEND with text/plain. It should then assert that the started intent has the SEND action, the package, and the text, instead of reading a chosen chooser. The missing-package test should install a chooser as well as a browser, to prove the store redirect happens even when a chooser could start. The no-package error-dialog check has to run first, before any chooser is installed. After that point, a blank-package share would succeed through the chooser.